The group-fitting part of ClusterLayout's doLayout is hard to follow because its local names do not say what they hold. The group insets provider is called nm, the visible-groups provider nlm, the node-to-group map slotEntries, the partition view router, and the node hider proxy. Several one-use boolean temporaries also split simple conditions across lines. I want this block to read clearly, with names that match the types and keys they hold. Behaviour must stay exactly the same: the same partitions, the same insets fallback, and the same hiding and unhiding around GraphFitter.fit.

Right now doLayout runs the core layouter first. Then, if the graph is grouped and a VISIBLE_GROUPS_KEY provider exists, it walks every node. Each group node that the provider marks visible is collected once into groupNodes, with parentSet guarding against duplicates. Every node is mapped to its nearest visible group ancestor, or to structure.getRoot() if it has none. A PartitionView is built over that map. For each collected group, the code shows that group's partition and works out margins, taking them from GROUP_INSETS when it parses and otherwise from a fixed 5.0 pad. It optionally hides nodes that INCLUDE_IN_GROUP_FIT excludes, fits the graph into the inner rectangle, and unhides. At the end it shows everything, disposes the node map and disposes the Grouping.

None of that is wrong. The problem is that the names hide what it does. nm and nlm do not tell me which provider is insets and which is visibility. slotEntries is really a partition assignment. router is a PartitionView and routes nothing. proxy is a NodeHider. The comments already have to explain these names, for example "the router was built on it", and that is a sign the names are poor. I will rename them to insets, visibleGroups, partitions, partitionView and hider. I will reword the two comments so they use the new names, and keep what they say: one hider per group, and the map disposed only after showAll.

I will also inline three temporaries that add nothing: present, parentVisible and included. Each is read exactly once, right after it is assigned. I considered keeping them as explaining variables. But the calls they wrap, structure.isGroupNode(node), visibleGroups.getBool(parent) and includeMap.getBool(n), read well enough once the providers have real names. The multi-line parentVisible assignment is the worst of them.

Inlining present needs one check. In the original, present is computed unconditionally, and nlm.getBool(node) runs only if it is true. Writing structure.isGroupNode(node) && visibleGroups.getBool(node) keeps the same short-circuit order, so getBool is still never called on non-group nodes. The other two inlines are plain substitutions inside the same if. The negation of the include check has to move onto the call as !includeMap.getBool(n). I must also make sure that the local named insets does not collide with anything. The type a.k.Insets is always fully qualified here and the margin local is pad or margin, so nothing clashes. Still, a field named insets in the class or in LayoutStage would be shadowed, and that still needs a look.

Nothing outside this method should need changes, because all of these are locals. The order of operations stays the same: showPartition, then the hide loop, then fit, then unhideAll, then showAll, then disposeNodeMap, then structure.dispose. That order matters, because disposing partitions before partitionView.showAll would break the view.

For tests, the outcome should be identical to before. A grouped graph with nested groups, some of them not visible, should still have each node assigned to its nearest visible ancestor. Group nodes should come out at the same positions. One case should have GROUP_INSETS absent and another should have it unparsable, so the 5.0 pad fallback is checked both ways. Another case should have INCLUDE_IN_GROUP_FIT set to exclude some nodes, and it should assert that those nodes are unhidden afterwards and did not affect the fit. A flat graph and a graph without VISIBLE_GROUPS_KEY should skip the block entirely.